The class test list does not fully follow a student's submission. Uploading an answer should mark the test as SUBMITTED in the school's record, not just attach the file. Deleting the submission should put the row back to its unsubmitted state, offering "Open" again with no delete button. Without this, students can see stale rows after a delete and cannot tell whether they still need to submit.

Today the delete test prepares a submitted class test by setting only `uploaded_file` on the first `classtests` entry. After deleting, it checks only the toast and that `uploaded_file` is now empty on the server. Nothing checks what the reloaded row shows. The upload test likewise checks only the stored file's contents. The row's state probably depends on the test's `status` as well as its file, so a fixture with a file but no status does not match what the real server sends. I make the fixture set `status` to "SUBMITTED" next to `uploaded_file`, so it looks like a real submitted test.

In `classTestAnswerIsDeletedFromTheList` I add a check that after the delete and reload the row shows "Open" again and `R.id.delete_test` is GONE. This pins down that the list really refreshes, and that clearing the file also clears the submitted state. The stub server, and possibly the screen's binding, still need a look to confirm that delete resets the status. In the upload test I assert that the server's `status` becomes "SUBMITTED" before reading the URL and checking the bytes. The stub's upload handler probably needs to set that field.